The response parser carries needless temporaries and null-initialised locals that are assigned straight away, which makes the parsing code noisier than it needs to be. Tidy these spots so the code reads directly, keeping the parsing behaviour exactly as it is, in line with the similar cleanup elsewhere in the app.

In ResponseParser, the top-level JSON value is read with a JSONTokener into an Object called tempObject and then cast to JSONObject on a separate line. It has no other use. In the suggestions loop, suggestion is declared as null and then assigned the cast jArray.get(i) on the next line. Neither intermediate step does anything. I can fold each into a single declaration with the cast applied directly. The casts stay as they are, so a non-object response or a non-string array element still throws a ClassCastException from the same expression. The exception handling around them behaves as before.

I considered switching to getString(i) or to constructing a JSONObject directly. I am not doing that here, because those calls can convert or fail differently and I only want a readability change. No other part of this file needs touching. A parser test should confirm that exceptionMessage, successful and the suggestions list come out unchanged for a sample response.